When deleting in a text field with mentions, the delete key listener can drop a mentioned contact whose nickname no longer appears in the text, just because the cursor position happens to equal that name's length. Only mentions actually present and ending at the cursor should match.

In MentionDeleteKeyListener3, each contact's nickname is located with str.indexOf, and end is computed as st plus the name length plus one for the terminator. The contact matches when end equals cur. When the nickname is not in the text, indexOf returns -1, so end becomes exactly the name's length. If the cursor sits at that position, the code treats the absent name as a match, removes the contact from contactsInfos and breaks. A real mention that does end at the cursor can then be missed.

The fix is to accept a match only when st is non-negative as well as when end equals cur. This keeps the existing end arithmetic and the remove-then-break flow unchanged. I also reword the comment to state that the name must be found. A test should place the cursor at the length of an absent contact's nickname and check that pressing delete leaves that contact in the list. A second test should check that a present mention ending at the cursor is still removed.